On the Vodafone bill screen, editing the amount to an empty or non-whole value leaves the wait dialog spinning, with no message. After a Bluetooth print, the app also freezes for ten seconds before closing the printer and clearing fields. Both should behave gracefully.

In the amount-edit response handler, the new value goes through Integer.parseInt. An empty or decimal entry throws NumberFormatException, and the only catch there is for JSONException. So progressNewValue is never hidden and the user gets no feedback. I'll catch NumberFormatException next to that catch. It will hide progressNewValue and show the fill_all_f toast, so the edit dialog stays open and the user can enter the amount again. The Orange fragment gets the same fix, and the test should check for that toast, the wait dialog hidden and the edit dialog still showing.

After printReciept, the printer callback calls Thread.sleep(10000) on the handler's thread, which is probably the main thread. That freezes the UI. I'll move closeConnection and findEdits into a postDelayed runnable with the same 10000 ms delay. This keeps the order, close first and then clear the EditTexts, without blocking. Orange, Etisalat and WE do the same. A test should see that the printer is still connected right after printing and disconnected once the main looper has idled for 10 s. One open question is that getActivity() may be null by the time the runnable runs.